In the camera settings panel, the time-lapse (delay) button and the stored delay preference can drift apart: tapping the button should advance exactly one mode, save that mode, and highlight the label. Reopening the panel should quietly restore the saved mode without counting as a change.

Right now the panel does two things. On setup it reads key 20093 from PreferenceStore, defaulting to DELAY_MODE_OFF, and pushes it into timeLapseButton with setCurrentStatus, using it directly as the status index. In the click path it calls switchStatus, stores the result, flushes, and selects timeLapseLabel when the mode is not 0. The button is probably being reworked so that it advances its own status when tapped. If the panel also calls switchStatus, each tap would advance twice. The setter may also fire the same change handling meant for user taps, which is wrong during setup.

So the panel should only restore state at setup, using initStatus, and only read the value on tap, using readStatus. This keeps one place where the mode advances. The other route, keeping switchStatus in the panel and disabling the button's own stepping, would fight the new button design. I still need to check the button class and any other callers of setCurrentStatus and switchStatus. A test should pin two things. One tap moves the stored value forward by exactly one mode and wraps correctly. Opening the panel with a non-zero stored value shows that mode and highlights the label without changing the preference.